The settings fragments call preference methods through cryptic one-letter names such as c(), h(i), b() and f(layout), so it is hard to see what the icon-tinting walk and the XML loading do. They should call the standard, readable preference API names, with behaviour unchanged.

BaseSettingsFragment's tintPreferenceIcons walks a PreferenceGroup by index, with group.c() as the bound and group.h(i) to fetch each child. After addPreferences, it tints every child icon with the theme's textColorPrimary. The root group comes from b(), and the fragment overrides f(int layout) to call setPreferencesFromResource(layout, null). These names hide their meaning: c and h are the preference count and indexed lookup, b returns the preference screen, and f is the resource loader. I will switch to getPreferenceCount, getPreference, getPreferenceScreen and addPreferencesFromResource. Each one has the same semantics, so nothing should behave differently. DrawableCompat.a is still unclear and needs its own look.

The override keeps its body: it still replaces the screen rather than appending. Every subclass that called f must call addPreferencesFromResource instead, including GeneralSettingsFragment and CalculationSettingsFragment. Other subclasses probably need the same edit. A test should check that after creation every child with an icon is tinted, and that findPreference on a key from the loaded XML is not null.